The component wiring code holds dead local variables. Some read DoubleCheck.UNSET before a provider is wrapped, and some read m7_2.t before a listener-set builder is created. Nothing ever uses these values. They clutter initialization and raise unused-variable warnings. The same leftovers appear in the sibling component classes. All of them should go, and behaviour must not change.

In this class, the setup of requestInfo assigns cachedMarker from DoubleCheck.UNSET just before the instanceof-then-wrap step. Later, setMarker is read from m7_2.t just before the l7_2 builder is created with capacity 2. Neither local is used after that. The wrap decision looks only at requestInfoFactory, and the builder takes its own literal size. So the cleanup is just to delete both declarations. There is nothing to rewire.

The one risk is class initialization. Reading a static field can trigger initialization of m7_2 or DoubleCheck. I expect DoubleCheck is already loaded by the very next line. The builder probably initializes m7_2 anyway, but I still need to check that, and also whether m7_2.t is a compile-time constant, which would have been inlined. The same dead reads sit in AdsComponent, AdManagerGraph, ServiceGraph, AdComponent, SignalsComponent, DependencyGraph, AppComponent, AdPipelineHost, NativeAdComponent, AdRendererModule (CachingProvider.UNSET) and RendererComponent (CachedProvider.UNSET). I will remove them all together. A test should build the component and check that scoped providers are still single DoubleCheck wrappers and that the listener set contents are unchanged.